The TouTiao (穿山甲) interstitial and reward video adapters work out the ad orientation with bare numbers 1 and 2. They also name the ad loader `ttan` and the reward callback parameters `b`, `i`, `s`. This is hard to read, and the comments have to explain what the numbers mean. Make the code say what it means by itself, with no change in behaviour.

In the interstitial adapter, the code reads the activity's configuration orientation and turns it into what the SDK should get: portrait (1) stays 1, and every other value goes out as 2. That includes "undefined". The rule is right. It is just written in magic numbers, so the comment has to spell out that 1 is portrait and 2 is landscape. I will compare against and produce Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That needs the android.content.res.Configuration import. The comment can then state only the rule. The values of these constants are 1 and 2, so the ints handed to the SDK stay the same. I could instead pass the raw orientation straight through, but that would send "undefined" (and any other value) unmapped. I want the fallback to landscape kept.

I will also rename `ttan` to `adNative` so it reads as what it is. The reward video adapter has the same block, so it gets the same change. Its onRewardVerify parameters get descriptive names too. A test would check that a portrait configuration yields portrait. It would also check that landscape and undefined both yield landscape when building the AdSlot.